HTTP status checks in the networking and content code compare response codes against bare numbers such as 401, 404 and 409. That makes the intent harder to read and easy to mistype. Every such comparison should instead use a named standard status constant, so a reader can see at a glance which condition is handled. Behaviour must not change.

In ContentManager the freebie redemption path checks `responseCode == 409` twice. Once it only logs "Already collected". Once it decides the response is a failure when the code is neither successful nor 409. The hospital documents request throws HospitalDocumentsNotFoundException when `code == 404`. The same bare literals show up across the related managers and the retry interceptor: 401 for logout and re-sign-in, 404 for not-found handling, 409 for conflict-as-success. Nothing is broken. The problem is readability, plus the risk that someone types 403 where they meant 409.

I'll use the JDK's HttpURLConnection constants: HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They are always on the classpath, already well known, and need no new dependency. Defining a project-local constants holder would be one more thing to maintain. In ContentManager that means importing java.net.HttpURLConnection and swapping the three literals. The success check through Utils.isSuccessfulCode stays as it is, because it is a range check, not a single code.

The constants equal the old literals, so the comparisons are identical. I need to make sure every replacement uses the matching constant, especially the two 409 checks that must stay in sync. Existing tests for the 409 and 404 branches should pass unchanged. That is enough to confirm behaviour is preserved.